The view lookups in SpamRuleFragment's findView still cast every findViewById result by hand to SearchLayout, RecyclerView, TextView, SideBar, PtrFrameLayout or ReloadView. These casts are noise now that the lookup can infer the target type, and they trigger redundant-cast lint warnings. Clean them up so that setting up the views works exactly as it does today.

Today findView binds nine fields through explicit casts on view.findViewById and on searchLayout.findViewById. Each cast only repeats the type of the field it is assigned to. If findViewById is the generic form that infers its return type from the assignment, which the newer framework and support libraries provide, then every cast is redundant. I should confirm the project compiles against such an API before I drop them. Once they are gone, inference against each field's declared type does the same job. A mismatched view type would still fail at runtime with a ClassCastException, just as the explicit cast does now.

I keep everything else the same. The early return and super.findView(view) stay in place, and so does reading searchHintTv from searchLayout, not from the root view. The resource ids and field assignments also stay. I am not swapping this for view binding or annotation-based injection, because that is a much larger change than a cast cleanup. No test needs new behaviour pinned. The existing fragment tests or a quick screen launch should show each view still resolves and is non-null where it was before.